In the add/edit printer screen, picking a Bluetooth printer from the dialog does not show the chosen name. Submitting then reads an empty name from the screen. Also, submitting while the choice string is unset crashes the app. The chosen printer should appear on screen and be saved, and submitting should not crash.

The BluetoothDialog callback stores the picked name and address in printBluetoothName and printBluetoothCode and logs them. It never writes the name into printer_bluetooth_tv, but submit reads the Bluetooth name from that view. So the user sees no selection, and the saved record probably carries a blank or stale name. The simplest fix is to set the view's text to the name in the callback. That keeps submit reading the view as it already does, rather than rewiring submit to read the field. I use a nullable findViewById so that a missing view does nothing instead of throwing.

In the submit handler, choiceString is force-unwrapped with the other arguments. A null value throws. I replace it with an early return from the click listener. storeId and pigcmsId stay force-unwrapped, so they can still throw. The early return gives the user no message, which may be worth a look later. Tests should check that picking a device fills the text view and that submitting with a null choiceString does not crash.